On the bookstore home feed, a book-list section can show rows it does not own. When the list scrolls and the view for a section with many books is reused for a section with fewer books, the extra rows from the earlier section stay on screen. They show stale titles and covers, and tapping them opens the wrong books. Each book-list section should show only the rows its own books fill, and hide the rest, however the view was used before. Without this, the store shows and sells books the section never listed.

The recommend feed's `RecommendAdapter` uses item type 2 for a book-list section, and its view has several rows, including `ll_book5_2` and `ll_book5_3`. The bind path probably fills and shows rows only as far as the current `bookList` reaches, and never touches rows past that point. A fresh holder looks right. A recycled holder does not: if it last showed a six-book section, the third row stays `VISIBLE` with the old books and the old click targets when it is rebound to a three-book section. RecyclerView gives no guarantee about which holder comes back, so any state a bind sets conditionally has to be reset on every bind.

The fix I want is for each bind to decide the visibility of every row from the current list. A row that the books fill is shown and populated. A row they do not fill is set to `GONE` and holds no listeners that point at old books. I could avoid reuse by giving each book count its own view type, but that splits the recycling pool and only hides the missing reset. The row-by-row decision is smaller and also covers counts I have not thought of. I also have to check the edge cases: an empty or null `bookList`, and a partly filled row. I am not yet sure whether a partly filled row hides its unused slots or leaves them blank, so the adapter code needs a look before I settle that. The earlier test that opens `EbookInfoActivity` from each book should keep passing.

The test should copy the recycling directly instead of relying on scrolling. It creates one holder with `createViewHolder` for type 2, binds it to a six-book `MainRecommendInfo`, and checks that `ll_book5_3` is visible. It then rebinds the same holder to a three-book section and checks that `ll_book5_2` and `ll_book5_3` are both `GONE`. The first check matters, because without it the test would pass against code that always hides those rows.